The static enemy and backdrop lists on GameScreen have misleading names: completedIds, itemRoster and pendingNames actually hold the current map's enemy ids, their paired levels or variants, and the battle backdrop names. The names should say what the lists hold, so that the debug state dump, the script handlers and the battle setup read correctly.

Script command 36, setMapEnemyID, fills completedIds with enemy ids and itemRoster with the number paired with each id. Its comment calls that number a variant, and I read it as a level. Command 35, setMapEnemyPath, fills pendingNames with backdrop names, which BattleScreen uses to build "/ui/<name>.png". None of these names fit. The debug string in this file appends all three after the label " enemies ", so a reader cannot tell what they are. I am renaming them to mapEnemyIds, mapEnemyLevels and battleBackdrops. This is a plain rename with no change in behaviour. The order of the appends in the dump stays the same.

Every reference has to move together. That covers the declarations, the resets in the load path and in initGame, the two script cases, the backdrop pick in BattleScreen, the encounter code near the random enemy count, and this dump. I rename the encounter locals at the same time. I should search the whole project for any remaining use of the old names. A test should check that a saved dump still lists the ids, levels and backdrops in the same order.